The shared test base has grown several overlapping ways to do the same things. Dialogs are reached three ways: a raw fragment-manager lookup, a helper that needs the exact fragment manager holding the dialog, and a wait-then-find helper. There are two `savePolicy` functions with different signatures, list and text clickers that nothing uses any more, and repeated hand-written looper idling. Tests have to know whether a screen shows its dialog from the activity or from a child fragment. I want a single way to reach each of these, so tests read alike and stop breaking when a dialog changes owner.

The base class now reaches dialogs in several inconsistent ways. `shareToWeChat` waits until the "share" fragment exists and then calls the top-level `dialogView`, which idles the looper once and casts whatever it finds under the tag in the given `FragmentManager`. The phone flow calls `executePendingTransactions` and then casts the "code" fragment straight to `RegistCodeDialog`. The scanner flow looks up "add" with no wait at all. `clickInDialog` adds a fourth variant. Beside these sits `shownDialog`, which waits with `waitFor("dialog $tag")` until the fragment has a view and then returns it. I want that one to be the only way in.

`dialogView` has a real weakness. It takes a specific fragment manager, so every caller has to know which manager holds the dialog. The car and policy delete tests pass a page's `childFragmentManager`, while the call dialog uses the activity's manager. If a screen moves a dialog from one to the other, the test breaks even though the behaviour is unchanged. It also idles only once and never waits, so a dialog shown after a network reply could be missed. The callers I'm moving over, such as the delete dialogs that were looked up through a page's child manager, will now pass only the activity. That relies on `shownDialog` searching child fragment managers as well. Its `find()` probably does, but I need to confirm that before I switch them, together with the "status" dialog reached through `page.requireActivity()`.

With every caller on `shownDialog`, `dialogView` and `clickInDialog` can go. `clickText` and `clickItem` seem to have no callers left, and rows are now reached through the `rowsWith`/`clickInRow` style helpers. I'll check that with a project-wide search before deleting them. `clickItem` also carries its own 20 ms idle, a different pause from everything else, and that is one more reason to drop it rather than keep it in line.

The two `savePolicy` functions disagree. The one in this file takes a holder name and returns the saved `BdInfoVOSX`. The one beside `saveCustomer` takes `CustomerRsp` holder and insured, a `tbTime`, and returns nothing, but it leaves out the company, product id and insured amount. The fix is to extend the customer-side one with `product` and `productId` defaults and with 中国平安 and 500000 always set. Then the policy-details test can build its policy from `saveCustomer("张伟")` with product "平安福终身寿险" and id "3". I drop the name-based version rather than the other, because the other ties the policy to a real insured customer, which the family and due-month tests depend on. Callers that used the returned `BdInfoVOSX` still need a look, since the kept version returns nothing.

Small cleanups follow from this. `shownTexts` and `waitWhileTimePasses` spelled out `shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(50))`, but the class already has `idleFor(millis)`, so both should call it with 50. The `FragmentManager`, `PolicyApiClient`, bean and `java.time.Duration` imports become unused and should go. `RecyclerView` and `DialogFragment` imports may still be needed elsewhere in the file, so I'll leave them. In the car test the local `pickDate`/`pick` built on `dialogView` must change too. Its calls become `pickDate(screen, R.id.btBirth, y, m, d)`, and I need to make sure a shared helper with that shape exists.

These are test utilities, so the test suite itself is the check. The delete tests for car and regular policies should still empty the server's book. Marking a policy lapsed should still show 失效保单 with `enabled` at 2. The call dialog should still produce `tel:95511`. Sharing should still be counted, and the captcha and scanner flows should still get through their dialogs. If the delete tests pass with only the activity handed in, that confirms the child-manager search.